The Music class still calls the audio object under its old method names: setMixFactor, getMixFactor, setSpeed, setMusicFilter and setSpeedCurvePoints. The audio object's API now uses different names, and callers elsewhere in the project are moving to them. Music should follow, so it compiles against the current audio object and stays consistent with the other call sites. Its own public methods and behaviour should not change.

Music forwards several settings to mAudioObject when one is attached. setMixFactor stores the value and forwards it, getMixFactor reads it back from the audio object, the speed setter forwards speed and holdPitch, the filter path passes the MusicFilterType ordinal and config, and the speed-curve setter forwards mSpeedCurvePoints. All of these use the audio object's old method names. The factory, VideoPreview, MediaGroupUtils and ExtScene are moving to setFactor/getFactor, setSpeedFactor and setEqualizer, and the factory already uses setSpeedCurve, so Music has to use the same names.

This is a pure rename at the call sites. Music's public names such as setMixFactor and getMixFactor stay as they are, so its callers don't move. Null checks, argument order and the ordinal-based filter type are untouched. The ordinal still has to match what the audio object expects. Any other uses of the old names across the project still need a sweep. A test should check that after attaching an audio object, setMixFactor then getMixFactor round-trips through the object, and that speed, equalizer and curve values reach it unchanged.